When the screen-key layout editor opens, the spinner callback for the line counts can arrive after the first draw. When it does, the divider positions loaded for the saved layout are thrown away and replaced with even spacing. Opening the screen should keep the saved positions. Only a real change of count by the user should reset the spacing.

In SetScreenKeyPActivity, each of xSpinner and ySpinner has an onItemSelected listener. The listener is guarded only by the ready flag, which turns true after the first dispatchDraw. When it passes, the listener sets the count to p3+1 and rebuilds the offset arrays with even spacing. The guard assumes the callback fired by setSelection in onStart always comes before the first draw. That ordering is probably not guaranteed. If the callback comes late, ready is already true and the loaded positions are overwritten even though the count did not change.

Relying on a tighter timing flag would still be fragile. Instead, I add a second condition: the listener also skips any selection where p3+1 equals the current xCount or yCount. Picking the count that is already set then does nothing, and the layout stays as it is. Re-picking the same value in the spinner also no longer resets dragged lines, which seems like the right behavior. SetScreenKeyActivity has the same pattern, guarded by drawn and comparing against xSplits and ySplits, so it gets the matching change. A test should load a layout with uneven positions, deliver the initial selection after the first draw, and check that the positions survive. It should also check that choosing a different count still resets to even spacing.